The purchase qualifying points screen reports its first page to the presenter late, from a deferred call that only works if the fragment has handed over the presenter by the time it runs. The first page should be announced reliably, as soon as the presenter exists and before it renders.

At present `init()` registers the page-change listener and then does `post { presenter.onPageSelected(0) }`. The listener fires only when the page changes, never for the page shown at start, so page 0 has to be reported by hand. `init()` runs at inflation, before the fragment injects the presenter, so the call is posted in the hope that injection wins the race. Nothing guarantees that ordering. If the post runs first, `presenter` is still unset and the call fails. Even when it works, the first page is probably announced after the presenter has begun rendering.

The one point where the presenter is known to exist is the injection method, right after `instance()` resolves it. So I'll call `onPageSelected(0)` there and drop the posted call from `init()`. That removes the timing dependence altogether, which is better than posting later or adding a null guard. If injection ever ran twice, page 0 would be announced again, which should be harmless. `DonatePointsScreen` and `TransferPointsScreen` use the same posted pattern, so they get the same fix. A test should open the screen through navigation and check that the first page's content and controls actually show up.